The loading status view sets its background with a raw hex color literal, which gives no hint of what color it is. I'd like the code to say plainly that the background is gray, with no visible change on screen.

When LoadStatusView is constructed, it inflates R.layout.view_loading into itself, calls setBackgroundColor with the literal 0xff888888, and centers its content. That value is a fully opaque mid gray, but a reader has to decode the hex to know that. Android's framework already has a named constant for this color. Color.GRAY is defined as 0xFF888888, so using it in place of the literal keeps the rendered color exactly the same and makes the intent readable. The only other edit needed is importing android.graphics.Color.

I could instead move the color into a resource and load it through the context. That adds a resource file and a lookup just to name one color used in a single spot, so the framework constant is the lighter choice. Nothing else in the constructor changes, including the gravity and the TextView lookup. There is no behavior to test beyond confirming the view's background is still 0xff888888.